KeyedTracker's record and discard methods are hard to read. The parameter is called just `s`. Each use of the target repeats a cast such as `((AdCacheManager) this.target)`, even though a typed local for it already exists a line earlier. I want these methods cleaned up so the counting and timestamp logic can be followed and reviewed easily. Their behaviour must stay exactly the same.

Right now `record` switches on `kind`. In case 0 it casts `target` to AdCacheManager into a local `manager`, calls `loadCache(manager.dayOfYear)`, and then ignores that local. The lock, the `containsKey` check, the get and the put all re-cast `this.target` each time. The branch increments an existing Integer count or inserts 1. The default branch and `discard` do the same thing with ProcessHelper: they store `SystemClock.elapsedRealtime()` or remove the key. The repeated casts hide the fact that every access hits the same object and the same lock. The name `s` gives no hint that it is a map key.

I'll use the existing `manager` and `helper` locals everywhere, rename `s` to `key`, and rename `intValue` to `count`. I'm keeping the locals rather than adding a typed accessor or splitting the class by kind. That would change its shape, and this is only a readability pass. `target` looks assignable only in the constructor, so the local refers to the same object the repeated casts did, and synchronizing on `manager.lock` takes the same monitor. Lock scope and the order of `loadCache` before the lock both stay as they are.

Nothing outside this file should need to change, because parameter names aren't part of the call contract. KeyValueStore is getting the same kind of renaming at the same time. A test should pin down the current behaviour:
- recording a new key yields 1, and recording it again yields 2;
- the default kind stores an elapsed-realtime value;
- `discard` removes the entry.